The episode-list task in the manager package no longer builds against the current JSON-RPC API library and service layer. The API exceptions are imported from a package other than the one that now holds them. The episode model type is referenced in an outdated form. The app service's episode-fetching call has a new name. The task needs to compile and keep fetching one season's episodes as before.

Right now EpisodeListTask imports ApiException and ResponseException from jsonrpc.api.exception. It treats EpisondesData as a nested member of SelveVelMode. It calls getAppService().getEpisodes(tvshowid, season). The library now exposes those exceptions under jsonrpc.api.connection, which is where VideoService already imports ApiException from. The model types are addressed as top-level classes with names like SelveVelMode$EpisondesData. The other manager commands (TagsOrderCommand, LibrariesCommand, GetLivesTask, GetSkinsTask) are being moved to the same forms. The `$`-style class name is unusual and its reason is unclear to me, but I follow the convention the sibling files use so the package stays consistent.

I am keeping the task's behaviour exactly as it is. It makes one service call with tvshowid and season and assigns callback.result only after that call returns. Any exception still propagates out of execute, and the throws clause is unchanged. The only call-site change is the rename to getSeasonEpisodes. The service interface and its implementations probably need the matching rename, and I still need to check that. A test should confirm that the returned list lands in callback.result, and that a thrown exception leaves callback.result unset.